The API-level checks in the settings screen's APK install flow compare against bare numbers (26 and 24), and one of them spells out the fully qualified android.os.Build name. A reader has to remember which Android release each number means. I want these checks to use the named Android version codes in one consistent style, with exactly the same runtime behaviour.

Today the install path in SettingActivity checks `Build.VERSION.SDK_INT >= 26` before it calls `canRequestPackageInstalls()`. It checks `>= 26` again inside the dialog's `onClickListener` before `startInstallPermissionSettingActivity()`. Further down, `android.os.Build.VERSION.SDK_INT >= 24` decides whether the APK URI comes from `FileProvider.getUriForFile` or from the plain file. The comments already speak of "API 26" and "API O", but the code uses raw integers. The last check also writes `android.os.Build` in full even though `Build` is used unqualified elsewhere in the method, so it is inconsistent. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so every comparison keeps the same `>=` bound and the same branches run on every device.

The inner repeated check stays on purpose. The comment says it exists so the call satisfies lint's API-O requirement for `startInstallPermissionSettingActivity`. Lint recognises `VERSION_CODES.O` at least as well as the literal, so the guard still works for it. No other file needs edits, and the `Build` import is evidently already present because the unqualified name compiles nearby. There is no new behaviour for a test to pin down. At most, an existing install-flow check on an API 24–25 device and on an API 26+ device should still take the same branches as before.